Segmented downloads lose parallelism near the end. When a download resumes with only one unfinished segment left, or when most segments finish early while one large segment still remains, the rest of the file is fetched over a single connection even though more connections are configured. On slow hosts the tail of a big file takes far longer than it should. When the host supports ranges and the size is known, idle connections should keep helping until the file is done. Progress, saved segments and retry timing must stay correct. The shared download helpers have moved to a new place, and these call sites need to follow.

Today transferSegments puts every non-exhausted segment of the plan into a ConcurrentLinkedQueue. It launches segmentCount workers, limited to the size of that queue, and each worker polls until the queue is empty and then exits. This has two costs. On resume with one unfinished segment, only one worker is ever launched. On a fresh download, workers whose segments end early just stop, so the largest remaining segment runs alone. The plan is fixed when the transfer starts, and nothing in the current loop can give a slow tail to a free worker.

I want a worker that finds no free segment to split the largest unfinished one and take the back half. Splitting changes the plan list while other workers read it, so a plain queue no longer fits. I'll put the claim logic in a helper, claimSegment. It takes plan, a shared lock object and an AtomicInteger that hands out new segment indices, starting one past the highest existing index. A split is only allowed when rangeSupported && sizeKnown, because without ranges or a known end there is nothing sensible to split. In that case the worker count goes back to the number of unfinished segments, which matches today's behaviour. When ranges work, I launch the full segmentCount, since the splitting keeps them all busy.

Every reader of plan has to take the same lock. doneBytes sums cursor minus start over the list, and save encodes the segments for engine.updateProgress. A split in the middle of either could throw a concurrent modification error or persist a half-updated list. So I'll compute both under claimLock. The database write itself stays outside the lock so that workers are not blocked on I/O. The harder part is the segment that gets split while its owner is still writing. Its end shrinks under the owner, so I still need to check that fetchSegment reads the end on every chunk and stops at the new boundary, and does not trust the Content-Range it asked for. Otherwise two workers write the same bytes. Very small remainders should probably not be split at all. I'll confirm that claimSegment has a minimum size.

The other edits here are mechanical and follow the move of the shared helpers into the new package. handleRefreshFailure becomes handleFailure, isRetryableStatus becomes isRetryableHttpStatus, and markRequeued now comes from the remote package. retryDelayMs is removed, so the retry wait becomes nextRetryAt(attempt + 1, retryAfter) minus clock(). The old function took a 0-based attempt, and nextRetryAt probably counts from 1, so I'll check that it still gives the 1 s, 3 s and 8 s steps and caps Retry-After as before. If the result is already in the past, delay simply returns at once. Whether DownloadWorker is accepted as the engine these extension functions expect depends on its DownloadEngine conformance, which that change adds.

I'm choosing a lock over finer-grained atomics per segment because a split touches two segments and the list together. Claims are rare compared with byte writes, so contention should be small. Making a new plan from scratch and restarting all workers would throw away open connections and progress.

Tests should cover several cases. On resume with a single unfinished segment and segmentCount greater than one, more than one connection must run. The finished file must have no gaps or overlapping writes after splits. The saved segment encoding must always sum to doneBytes, and new segments must get unique indices. Without range support or a known size, the old one-worker-per-segment behaviour must hold. Retry waits must match the previous schedule for each attempt and for Retry-After values.